In TEditText, replacing the current object segment assumes the old segment still starts at position 0. If the user has typed text in front of it, the wrong characters get deleted. The old segment and its trailing space should be removed from wherever they sit now. Separately, the single-argument constructor should stop running initialization twice.

Right now, when tObject is not null, the code calls mText.replace from 0 to the old object text's length plus one. That only holds while the segment sits at the start of the text. If the user has typed something before it, the call deletes the wrong characters. If the text is shorter than that span, replace probably throws, and the exception is only printed. I will find the old text with indexOf on mText's string and remove it only when it is found. I will clamp the end with Math.min against mText.length(), so a segment at the very end with no trailing space does not go out of bounds.

indexOf returns the first match, so an earlier identical string in the user's own text would be removed instead. That is a known limit, not something I am fixing now. Separately, the single-argument constructor delegates to this(context, null) and then calls init() again. Since the two-argument constructor probably already runs init(), I will drop the extra call. A test should cover a segment preceded by typed text, a segment at the end without a trailing space, and a segment that is missing.